The SDK's file logging does not work. The methods that write log lines to the daily log file, read a day's log back, delete it, export it to the Download folder and prune old files have no working body. Any caller hits an error instead of getting a log. Each log line should be appended to that day's file as "HH:mm:ss LEVEL/TAG: message", and only while logging is on. getLogText, clearLogText and exportLog should do what they say. Files older than a week should be cleaned up, so that support can collect logs from devices.

Today `a`, `exportLog`, `clearLogText`, `getLogText` and the `run` of the Runnable that the cleanup posts to `ThreadPoolUtil` are all declared `native` and have no Java body. Every level method that forwards to `a`, and every read, export or cleanup call, therefore probably fails at runtime with a link error rather than doing anything. That also makes the logging path untestable under Robolectric. The helpers around them already exist and look usable: `getLogDir`, `getLogFileName(context, date)`, and the shared `dateFormat` and `timeFormat`. I mean to write plain Java bodies on top of them. The crash file utility gets the same treatment in the same pass.

For writing, `a` returns at once when `logEnabled` is off. It gets the context from `CommonMananger` and asks `getLogDir` for the directory, stopping if that is null, which probably covers the case where the SDK has no context yet. It then opens the day's file in append mode and writes `timeFormat` of now, a space, `level/TAG: msg` and a newline, as UTF-8. A failed write is printed and dropped, because logging must never crash the host app. I open and close the stream on each call rather than keeping a handle. Per-line cost is fine for this volume, and a held stream would need a lifecycle and day-rollover handling that nothing here provides.

The shared `SimpleDateFormat` instances are not thread-safe, and appends from several threads could interleave. So `a`, `clearLogText` and `getLogText` are `synchronized` on the class. The cleanup Runnable runs on the pool, so I only lock around its one `dateFormat.format` call. That keeps file deletion from blocking writers.

For cleanup I go by the date in the file name, `..._anti_yyyyMMdd.txt`, not by modification time, because appending keeps touching today's file and a copy can reset the time. The cutoff is now minus `KEEP_DAYS - 1` days, with `KEEP_DAYS` = 7 so that today counts. I make it a public constant so the retention is visible. A name is handled only when it contains `_anti_`, ends in `.txt`, and has an eight-character middle part. Other files in the directory are left alone. Because the pattern is fixed-width yyyyMMdd, a plain string `compareTo` against the formatted cutoff orders the days correctly. A null `listFiles` result is treated as nothing to do.

`exportLog(File, String)` copies the named file into the public Downloads directory under the same name with `FileUtils.copyfile` and logs whether the copy succeeded. It does nothing when the directory is null or the file is missing. `clearLogText` deletes that day's file. `getLogText` returns "" when there is no directory or no file. Otherwise it decodes the bytes from `FileUtils.getBytesByFile` as UTF-8, and a null result also becomes "". A missing UTF-8 charset cannot happen, so it becomes an AssertionError rather than a checked exception that callers would have to handle.

A Robolectric test should pin the exact line format by matching `\d\d:\d\d:\d\d INFO/LogTag: hello log\n`. It should check that a line logged while logging is off never reaches the file. Other checks: the exported copy in Downloads equals the log text, a planted `_anti_20000101.txt` file disappears after the cleanup runs (waiting for the pool) while today's text survives, and after `clearLogText` the text is "".